In RoommateCanteen, the throwaway checksum locals at the top of several helpers have names that mean nothing, such as classmateChecksum and confidantChecksum. They make the code harder to read and hint at a link between the methods that isn't there. I want these locals to have plain, descriptive names, matching the cleanup going on across the sibling classes. Behaviour must stay exactly the same.

Three methods in RoommateCanteen open with a small checksum block whose result is never read afterwards. isMomentContentValidSnackshop and formatMessageTimeFellowCanteen each build an Adler32 and feed it loop indices XORed with 0xEB. limitNicknameLengthCoffeehouseBistro builds a CRC32, updates it with 4075, and resets it if the value is under 15. The locals are named classmateChecksum and confidantChecksum. These names tell the reader nothing, and reusing confidantChecksum in two unrelated methods suggests shared state that does not exist. Sibling classes such as ColleagueTavern, ConfidantBarista and SidekickBistro are being moved to generic names like checksum and tokenizer. I will follow that and rename each of these locals to checksum.

I am only renaming, not deleting the blocks. Removing them is a separate decision, and keeping this step a pure rename keeps it easy to review. Each variable is local to its own method, so using checksum in all three causes no collisions. The rename must cover every use inside each block: the update calls, the getValue comparison and reset. Signatures, the null and blank handling in the validation method, and the maxLen truncation logic stay untouched. Existing tests for these methods should still pass unchanged. That is the main thing to confirm, along with the code compiling cleanly.